Each time the hadith search dialog opens, another "সকল হাদীস" (all hadith) entry is added to the top of the book spinner, so the list fills up with duplicates. A book chosen in an earlier search also carries over into the next one. Opening the dialog should always show exactly one "all hadith" entry and start with no book selected.

Today every call that builds the dialog does bookRows.add(0, ...) with an id 0 "সকল হাদীস" Row. bookRows is a constructor-held ArrayList and lives across dialog openings, so each opening puts one more copy at index 0. getBookArr() then feeds all of them to the spinner. Also, bookId keeps whatever the last selection set, even though the spinner text is reset to "সকল হাদীস". That means a new search can quietly run against the old book.

I'm keeping the sentinel inside bookRows, because the spinner indexes line up with that list. I'll add it only when bookRows.firstOrNull()?.id is not 0. This also covers an empty list, where the null check lets the insert happen. Inserting it once in the constructor would also work, but it would move the setup away from the spinner code that relies on it. The guard assumes no real book uses id 0, and that still needs checking against the data source. I'll also clear bookId to "" when the dialog is created. A test should open the dialog twice and check that exactly one id-0 row sits at the head of bookRows and that bookId is empty.